Flipping a route's direction fails when the route has no stations in the target direction, both for forward and for backward. Today the flip takes the first station of an empty list, which probably throws and breaks the click handler. Flipping such a route should not crash. The route should keep its current start station, and no station update should be emitted for that direction. This matters because some routes genuinely have stops in only one direction.

In the click handler, for the forward and backward branches, the code builds a list of stations filtered by direction and sorts it with ForwardStationComparator or BackwardStationComparator. It then sets model.startStation to CollectionsUtils.first(sorted), reads first again into a local firstStation, and launches FlipStationsEmitter or FlipStationsContinuation5 on the view model scope with the sorted list. When the filter leaves nothing, first is called on an empty list. That probably throws, as Kotlin's first does, so the handler fails.

I'll wrap the assignment, the local and the launch in a check that sorted is not empty, in both branches. When it is empty, the model keeps its existing start station and no coroutine is launched with an empty list. I could use a firstOrNull-style call instead, but that would still assign null to startStation and still launch the emitter with nothing to show. Skipping the whole block avoids both, and it matches the intent: a direction with no stops leaves things as they are. The ring branch has its own logic, which I'll leave alone; whether it has the same exposure still needs a look. The coordinate selection after the branches runs either way.

A test should flip a route whose stations all belong to one direction toward the other direction. It should check that no exception is raised, that startStation is unchanged and that no flip emitter runs. A second test should check that a non-empty direction still sets the first sorted station and emits the list.